The device-info classes name their overrides in a confusing way: `getDeviceClass` returns a display label, not a class. `getTabsClass` returns the activity class, and the timer-action, tab-list and readiness methods have names that don't say what they return. Rename these methods on every device type, including the CCT table lamp, so each name matches its result. Each device's behaviour must stay exactly the same.

Today `TableLamp_CCT_0x1C` returns the table-lamp string from `getDeviceClass`. It returns `ActivityTabForBulb` from `getTabsClass`, a single CCT timer action with id 10 from `getTimerActionItems`, null from `getTabs`, and true from `readyConnect`. The names are misleading, and the fix is a pure rename with no logic change. The label becomes `getTypeName`, the timer actions `getListValueItems`, the tab list `getSceneItems`, and readiness `isReady`. `getDeviceClass` is reused for the activity class, which fits its `Class<?>` return type.

Every subclass has to move together: `Switch_1C_0x93` and the magnetic, plant and spray light types all override the same set, while the socket types and `Switch_1c_0x0b` override only the label. The base declarations probably need the same renames, and that needs a look, along with every caller. Reusing `getDeviceClass` with a new return type is the risky part. Most old callers will fail to compile, which is useful. But a call used inside string concatenation would still compile and quietly produce a class name, so I need to search for those by hand. A test should check that each device returns the same values under the new names. For the table lamp that means its label, action id 10, `ActivityTabForBulb`, null scene items, and true from `isReady`.